On the QR scanner screen, recognition restarts as soon as a code is read. While the face-check dialog or the "face data under review" hint is still open, the scanner keeps reading codes. That repeats the vibration and the title update, and it can stack more dialogs. Scanning should pause after a result and resume only once the user dismisses the dialog.

In the scan-success callback, the handler sets the title to the result, vibrates, calls checkFaceState(), and then immediately calls zBarView.startSpot(). Because of that, the camera keeps recognizing while checkFaceState() shows a dialog. Each further frame that decodes runs the whole path again. When isFaceCollected is 2, it shows the hint popup through CommonUtils.showHint. In the final else branch it shows the face-check dialog, whose dismiss callback is currently empty.

My fix is to drop the unconditional restart and move startSpot() into those two dismiss callbacks. The hint callback must still dismiss the popup before it restarts. The branch that launches the verify activity gets no restart. The comment I'm adding says onStart restarts recognition on return from that screen, but I still need to confirm that in onStart. I also want to check what the isFaceCollected == 1 branch does before it leaves the screen with the scanner stopped.

A test should show that a second code offered while a dialog is open triggers no second vibration or dialog, and that scanning resumes after dismissal.